View ids across the app are referenced through R.id_2 rather than the standard R.id class. This includes the CourseWareDetailActivity binder, its activity and other screens. The id references should resolve through the normal R.id so that ids and view bindings in these screens line up with their layouts and build cleanly.

Right now the binder for CourseWareDetailActivity looks up video_view and layout_document through R.id_2. It passes those ids to findRequiredView and castView for courseAudioView and layoutDocument. It is unclear why R.id_2 exists. The layouts declare these ids in the ordinary way, so the references belong on R.id. The binder uses findRequiredView, which fails when the view is missing from the layout. So if the id class does not match what the layout inflates, the screen fails at bind time. The fix is a plain rename of the class qualifier. The id names stay the same, and so do the field names and description strings. I won't add an alias or keep R.id_2 around, because that would leave two sources of truth.

The binder has to agree with the activity's @Bind annotations and the other lookups that use R.id_2. These include the fragment replace into layout_document, layout_buffer, image_cover, image_share_loading and img_share. Other binders such as CourseDetailActivity and IMFragment, and LiveVideoView, need the same rename, and a project-wide search for R.id_2 should come back empty. A test should pin down that CourseWareDetailActivity inflates and binds courseAudioView and layoutDocument without throwing.